The activities and adapters are full of compiler and lint noise. Almost every view lookup carries a redundant cast, some collections and comparators use raw types, and there is a stray int cast and an explicit empty varargs array. These produce unchecked and redundant-cast warnings that drown out real ones. The code should compile cleanly against the current SDK with the same runtime behaviour.

In MainActivity's onCreate, stickers is assigned a raw new ArrayList(), which triggers an unchecked-assignment warning. The AdView lookup and the two ImageView lookups, background_image and frame_image, are each wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. frameList is already assigned without a cast, which shows the project compiles against a generic findViewById. I drop the casts and use the diamond operator for stickers. The declared element type of stickers then carries through, and I keep it as it is.

This is not a rewrite to view binding or anything heavier. That would touch layouts and behaviour, while the goal here is warning-free code with identical runtime effect. The same cleanup applies to ShareActivity, CreationsActivity and the adapter holders. The raw Comparator over files becomes Comparator<File>, which drops the per-call casts but keeps the newest-first ordering. The (int) cast on the layout id goes away, and execute(new Void[0]) becomes execute(). One edge case is an id bound to a view of another class than the variable. The old cast would throw ClassCastException at the lookup, while the inferred one still throws, since generic inference inserts a checkcast. There is nothing new to test beyond confirming that the build has fewer warnings and that the screens still inflate and show ads as before.